The readable summary of a party mix runs its parts together, so a party of 2 adults and 1 child shows as "2 Adults1 Child". Any two or more passenger types in a mix produce text like this. It looks broken wherever the summary is shown. The parts should be separated by a comma and a space, as in "2 Adults, 1 Child". An empty mix should still give an empty string, singular and plural labels should stay as they are, and the order of the parts should not change.

PartyMix.toString builds the description in a StringBuilder. It checks, in order, adults, children, infants, juniors and seniors. For each count above zero it appends "N Adults" (or the plural for that type), or the singular label when the count is 1. Nothing is ever put between those parts, so any mix with more than one passenger type comes out glued together. The comment above the method even records this as the behaviour, with the example "2 Adults1 Child".

The fix is to add ", " before a part only when something has already been written. Checking reservationDescription.length() > 0 before each category after adults covers every case. It does not matter which earlier categories were zero, so I don't need a flag or any counting of parts. Adults always come first, so that block needs no separator. Another option is to collect the parts in a list and join them. That would mean restructuring five blocks that all follow the same pattern, so I keep the existing shape and add a guard to the four later blocks. I also update the comment so it describes the new output.

Edge cases: all zeros still give "". A single category, including one that isn't adults such as only seniors, gets no leading comma. There is no trailing separator. Tests should cover "2 Adults, 1 Child", a mix that skips some middle categories (for example adults and seniors only), a mix with only a later category, and the all-zero case. Any callers or tests that expected the old joined text probably need checking.